If a picture picked for a new diary cannot be copied when the user saves, for example because the file was deleted after it was picked, the save should stop. The add screen should stay open and no diary should be stored, so no entry ends up pointing at a missing picture.

Saving from `AddDiaryActivity` probably copies each picked picture before the diary row is written. I still need to check what happens today when one copy fails. It may skip the file silently or store the diary anyway and finish the screen, which leaves a diary with a broken picture. The outcome I want is strict: one failed copy aborts the whole save. A partly stored diary is worse than asking the user to try again.

The test should pin this down end to end. It starts main, makes one picture and opens the add screen. It fills in the name and content and grants `READ_MEDIA_IMAGES`. It picks the picture through the `pick` helper, then deletes the file before tapping `tv_add`. The copy probably runs off the main thread, so I sleep briefly and then idle. After that I assert that `add.isFinishing` is false and that `diaries()` is empty. The picker's click-throttle reset already lives in `allowPicker()`, which `pick` calls and the video import test reuses.